On the login screen, if the user leaves before the login call or the follow-up home refresh replies, the late reply still tries to update the button and the screen, which can crash the app. A reply that comes after the user has left should be ignored quietly.

In V3LoginLoginFragment, two async callbacks go straight to work when they fire. One is the onResult of ADHomeManager.getInstance().refresh, which runs after a successful login. The other is the login's onError. Each starts by hiding circularButton's progress view and stopping its animation, and then goes on to UI work that probably needs a context. Nothing ties these callbacks to the fragment's lifecycle. If the user backs out or the activity is torn down while a request is in flight, the callback runs on a detached fragment, where getActivity() is null and later uses of it or getString can throw.

The simplest fix matches the sibling screens. Each handler returns at once when getActivity() is null. That covers both paths without cancelling the SDK requests, which may not be possible anyway. The guard has to come before any view or context access, not part way through. A test should finish the login or refresh callback after the fragment is detached and check that nothing throws.